The three Oracle connection methods in XMLServlet (ideal, ideal_team1 and match) have their database user and password written into the code. Changing credentials per deployment, or rotating them, means editing and rebuilding. The credentials for each database should come from the application's environment settings. Deployments that do not configure them should keep working with today's values.

Right now getIdealDbConnection and the two sibling methods for ideal_team1 and match each call DriverManager.getConnection with a fixed JDBC URL and the literal strings "db_user" and "db_password". Any change to credentials therefore needs a code edit. The project already exposes Application.getEnvironment(name), which is probably the existing way to read deployment settings. I'll read each username and password through it, with a distinct key per database (IDEALDB_, IDEALDBTEAM1_ and MATCHDB_, each followed by _USER or _PASSWORD), so the databases can be configured separately. When a key is unset and getEnvironment returns null, the current literal applies, so existing deployments behave as before.

I'm adding one small private static helper, setting(name, defaultValue). The alternative is repeating a null check six times inline. I'm leaving the JDBC URLs hardcoded because the request is only about credentials. The unused InitialContext locals stay as they are. I treat only null as "unset". An empty string would be passed through as-is, and I should check how getEnvironment reports missing values. A test should pin down two cases: with no keys set, each method uses "db_user" and "db_password"; with the keys set, each method uses its own configured values and does not pick up another database's.